Several classes notify data-binding observers with hard-coded integer property ids, such as 117, 120, 78 and 79 in the menu view model. Those numbers silently go wrong whenever the generated binding-id table is regenerated, for example when a bindable property is added. Views would then stop refreshing, or refresh the wrong field. Every notification and id check should refer to the named binding ids so the code stays correct as properties change.

Right now MenuViewModel calls notifyPropertyChanged with raw numbers. setPrimaryColor and setSavedArticleCountLabel pass 117, setSavedArticlesCount passes 120, and the app-config update passes 78 and 79. The generated binding classes match on the same literals: FragmentMenuBindingImpl checks 117 for savedArticleCountLabel and 0 for whole-object changes, and the record-audio binding treats 79 as micDropTitle. Nothing ties those numbers to property names. If the id table shifts, this class and its bindings drift apart without any compile error.

I'll swap each literal for the matching BR field: savedArticleCountLabel, savedArticlesCount, micDropEnabled and micDropTitle. I'll do the same for _all, viewModel and the rest in the binding impls, ConnectivityManager, Alarm, Headline and QuickClip. BR probably lives in the same package as MenuViewModel, so it may need no import there, while the other packages do need one. The mapping is one-to-one, so behaviour stays identical. That includes setPrimaryColor still sending the savedArticleCountLabel id. Whether that id is the right one for a colour change deserves its own look, but I won't change it here. A test should register an OnPropertyChangedCallback on the view model, call each setter, and assert that the reported id equals the BR constant for that property, not a fixed number.